The real-name authentication dialog can crash. This happens when the audit result comes back after the user has logged out, or when the ID-card lookup returns a response with no data. These are edge cases, and the dialog should handle them quietly instead of bringing down the game.

In the commit phase of AuthenticationDialog, the success handler calls PPayCenter.getUserInfo().getRule().setAutonym(...) with no check. When there is no current user, getRule() is probably null, so this throws. The saved-account update right after it already guards with null != bean, so only the in-memory rule needs a guard. I'll set the autonym only when the rule exists, and still let the stored-account path run.

The ID-card callback has a second problem. It checks idCardResponse != null and then calls getData().getInfo(), so an empty data payload crashes it. I'll extend that condition to require non-null data. The same two patterns show up in PerfectAccountDialog's success handlers and get the same guards there. A test should cover two cases. First, a successful audit with no logged-in user must not throw, and must still update a stored account if one exists. Second, a CommonResponse with null data must not open showUnAduit and must not crash.